The cart count watchers and list adapters call view-holder helpers through one-letter names like `a` and `b`. At a call site you cannot tell whether a value is set as text, tag or click listener. The call sites should use descriptive method names instead, so the cart code reads clearly and is easier to maintain.

In `CartCountWatcher2`, `afterTextChanged`-style handling resets an empty or zero-prefixed entry to 1. It stores parsed values and clamps anything above 9999 to 9999, showing a toast. Each correction writes back to `R.id.et_card_count` through `holder.a(...)`. That overloaded single-letter call is used elsewhere to set text, tags and click listeners, depending on the argument types. Readers have to resolve the overload to know what happens. The holder now exposes `setText`, `setTag`, `setOnClickListener` and `getView`, so here I switch both write-backs to `setText`. The behaviour stays the same: the same text is written to the same view.

The same rename has to reach every caller, or those call sites will probably stop compiling. That includes the sibling `CartCountWatcher`, the cart and keyword adapters, and the other `SuperAdapter` subclasses. Some import packages also move, for example the toast and keyboard helpers. A test should type "0", an empty string and "12000". It should then check that `editingCount` and the field end up at 1, 1 and 9999, with the toast shown only for the clamp.